The success code 200 for server replies is written as a bare literal in many places across the app: analysis sections, chat sending, result and process lists, attention callbacks, community actions. Each screen repeats it, so the meaning is unclear to readers, and a change to the convention would mean hunting down every copy. I want one shared, named definition of success that every response check uses, with no change in behaviour.

In AnalysisBasicFragment three callbacks parse a HistoryRes and compare res.getCode() with a literal 200. These are the history section, the recent home rows and the away rows. Only that code refills the lists, and any other code leaves the previous rows as they were. The same literal appears in ChatRoomFragment, FBResultFragment, FBProcessFragment, DynamicFragment and both match detail activities. The football and basketball services also hand 200 to their attention callbacks as the success status, and the detail activities then compare against it. Because producer and consumer have to agree on that number, it belongs in a single constant. I'll add RES_CODE_SUCCESS to a ResConst class in the commom.constant package, alongside HttpConst, and import it wherever a check appears. I'm keeping it apart from HttpConst because this is the server's business code, not a transport setting.

This is a pure substitution. The constant must be an int equal to 200, so every == and != comparison behaves exactly as before. The non-200 branches keep their toasts and leave lists unchanged. The services' 100 error status is a different value, and I'm not touching it here. Other files probably hold the same literal and still need a look. A test should check that a reply with code 200 still fills the analysis lists and that any other code leaves them unchanged. It should also check that an attention toggle still flips state after a successful service callback.